The TV categories endpoint fails silently. When looking up categories throws, the client still gets a 200 response that is empty or only partly written, so it cannot tell a failure from a real result. A failed lookup should come back as a server error with a clear JSON error message.

In TVCategoriesServlet, the category lookup is wrapped in a try block whose catch (Exception e) is empty. The status is already 200 before the block runs, so any exception is swallowed. The client then gets whatever partial output was written, or nothing, under a success code. The comment above the try states this behaviour outright. Rethrowing would hand the error to the container's default page and not a JSON body. So I set SC_INTERNAL_SERVER_ERROR in the catch and print a small JSON object, {"error":"COULD NOT LOAD CATEGORIES"}. I also update the comment to match.

One edge case is that output may already have been flushed before the exception. In that case the response is committed, so setStatus has no effect and the error text gets appended to partial output. That probably needs a look. A test should force the lookup to throw and check for a 500 status and that exact JSON body.